The side menu panel's layout code passes bare -1 values as the minimum and preferred sizes of the scroll pane. A doc comment is the only thing that explains them. Readers shouldn't have to decode magic numbers. The sizing intent should be obvious from the code itself, and the layout should behave exactly as before.

In PanelMenuLateral.getLayout, the GroupLayout puts scrPane into a leading parallel group on both axes. Horizontally it is aligned TRAILING. The minimum and preferred sizes are given as literal -1 and the maximum as Short.MAX_VALUE. The Javadoc has to tell the reader that -1 means GroupLayout.DEFAULT_SIZE, which shows the literal is unclear by itself. The fix is to pass GroupLayout.DEFAULT_SIZE directly for those arguments. That constant is -1, so behaviour does not change. Once the code says it, the Javadoc can drop the -1 explanation and keep only the note that Short.MAX_VALUE lets the scroll pane fill panelPrincipal.

I prefer the existing GroupLayout constant to a local named constant because Swing already supplies one and everyone recognises it. The same cleanup is going into PanelMenuFlutuante, where the position switch is moving from 0–3 literals to named Configs constants. Nothing else needs to change. A test would only confirm that scrPane still stretches to fill panelPrincipal on both axes.